The fragment navigation code calls methods on BackStackRecord and FragmentTransaction whose names are meaningless strings. At a glance nobody can tell what each transaction is configured to do. These calls should use the proper, readable AndroidX fragment transaction API names so the navigation logic is understandable and maintainable.

In SwitchClickListener's click handler, both branches build a BackStackRecord on the main activity's support FragmentManager. The daily-bonus branch swaps in a ProfileFragment tagged "DailyBonusFragment", and the other branch swaps in a RatingFragment tagged "SearchFragment". Before the replace, each branch calls aK3APsa8lX7uNbMKyHUlBBc9m(), a name that tells the reader nothing. The same unclear call appears across the onboarding listeners, NavigationClickListener and InviteSearchFragment. In the onboarding steps it is paired with neQyjwNGWPv0vgvWycTqwTyT2YIh(), which comes right before commit.

I'll call the standard AndroidX methods instead: setReorderingAllowed(true) in place of the first name, and addToBackStack(null) in place of the second. I'm doing this everywhere together so that no call site is left behind. In this file only the reordering call occurs, so neither branch adds a back stack entry, and that stays as it is. The other unchanged files still need a look for the same names. A test could check that each branch commits the expected fragment under the expected tag, and that the back stack entry count stays unchanged.